The race details screen has three defects. Live chat custom messages are only handled when the group ID is the literal "122", so every other live room ignores its own custom messages. The mute toggle is inverted: muting resumes the player's audio and unmuting pauses it. Building share data crashes when the race has no team list, because the team list is read without a null check. The wanted outcome is custom messages handled for the current room, mute that silences audio, and sharing that works for races with no teams.

In the listener's onRecvNewMessage, the guard compares v2TIMMessage.getMessage().getGroupID() against String.valueOf(122). That hardcoded room ID probably dates from testing. It means only one room ever gets its custom elements parsed. The activity already keeps liveRoomId for the room it joined, so that is the right thing to compare against. I'll write it as liveRoomId != null && liveRoomId.equals(v2TIMMessage.getGroupID()). This avoids a crash when the room ID isn't set yet, and it treats a message with a null group ID (a C2C message, say) as a plain mismatch. I'll also read the group ID from the V2TIMMessage itself, which the log line already does, and not through getMessage(). Messages that don't match still fall through to the super call at the end, as they do now.

onMuteChanged has its branches the wrong way round: isMute true calls player.resumeAudio() and false calls pauseAudio(). Swapping them is the whole fix. The existing player != null check stays as it is.

In the share-data builder, shareCardBean.getTeam().size() is called without checking for null. The nearby comment even admits that, unlike fillRaceTeams, there is no null check here. I'll add getTeam() != null before the size check. A null list then behaves like an empty one: redOrAway and blueOrHome stay empty and the title becomes " VS ". The rest of ShareCardDataBean is still built from pcurl, id and the other fields. I'll update the comment so it says a null team list is skipped, in the same way as fillRaceTeams. The cast to RaceDetailBean.DataBean.TeamBean inside the loop stays untouched.

Tests should check three things. A custom message whose group ID equals liveRoomId is parsed, one with a different ID (including "122" when that isn't the room) is not, and a null liveRoomId causes no crash. Toggling mute on pauses the audio and toggling it off resumes it. Sharing a race whose team list is null yields the title " VS " and the link "<pcurl>?id=<id>" with no exception.